Nothing in the agile model parsing tests covers how property metadata handles a property's options. When a property such as "priority" comes with an options array, we want a guarantee that its options are kept, paired with the property's id, as that exact array serialized to a string. A regression here would quietly break option lists built from these records.

The parsing tests cover projects and template types, but nothing checks the options side of PropertyMetadataParser. As I understand it, when the parser walks the "value" array, it should add a PropertyOptions entry for each property that has an "options" array. That entry holds the property's "_id" and the array's string form. I don't want to pin individual fields of each option. Keeping the array as its JSON text is what downstream code probably relies on, so that is what the test should lock in.

I'll drive the parser the way production code probably does: build a Parser over ParserData with a JsonDsl and the JSONObject, then call get("value", ...) with a fresh metadata list and an options list. For the expected value I'll take the options array straight from the same JSONObject and call toString on it. That way the test doesn't depend on JSONObject's exact formatting. It should also assert that the list holds exactly one entry, so duplicates or extra entries fail. The code itself stays untouched. The only other change is importing PropertyOptions and the json Parser, ParserData and JsonDsl.